The alarm-permission helper in ViewUtil is named canScheduleExactAlarms2. The trailing "2" implies a sibling or a versioned variant that does not exist, so callers can't tell which one to use. Two abstract methods also take parameters named p0, which says nothing about their role. These names should read naturally, which makes the class easier to use and maintain. Behaviour must stay exactly as it is.

The canScheduleExactAlarms2 helper gets the AlarmManager when AppUtils.getSdkVersion() is at least 31, and the whole body sits inside a try block. Its "2" suffix has no clear meaning, and the only caller in this class is isNotificationEnabled, which just delegates to it. I'm renaming it to canScheduleExactAlarms and updating that delegate. The body stays the same, so the SDK check and the exception handling behave as before. I'm keeping isNotificationEnabled as a thin alias rather than folding it in, because other code probably calls it by that name.

The abstract onActivityAttached and onDataReceived take p0. Renaming those parameters to activity and listener changes no signatures, so subclasses don't need to change. The method rename is different, because it is public and static. I still need to search the project for other callers of canScheduleExactAlarms2 and update them, or the build breaks. I also need to confirm that no existing canScheduleExactAlarms(Context) would clash with the new name. Testing is mostly compile-level. A simple check can pin that isNotificationEnabled still returns whatever canScheduleExactAlarms returns, on SDK levels above and below 31.